The module setup in the standard-error reader class is harder to read than it should be. Each single-name import goes through a generic loop with odd `$require`-style names. The base-class array for StdErr is built in several steps. The array handed to writeLog is called `strings`, which says nothing about what it holds. Sibling modules have the same clutter. I want this code to read plainly, with names that describe their contents, so later maintainers can follow it quickly. Behaviour must not change: the same imports, the same class creation and the same writeLog arguments in the same order.

Right now the module body imports `Thread` from java.lang and `writeLog` from com.lib.edmUtil through the same pattern. It builds a one-element name array, calls `imp.importFrom`, and then loops over the result, binding each element to the one name string. Since exactly one name is requested, the loop only makes sense if importFrom hands back one object per requested name. That is how the two-name java.io import is already handled, indexing positions 0 and 1 directly. On that basis the loop collapses to a direct `setlocal` of element 0. The java.io import keeps its explicit indexing, and only its array variables get plain names, `ioNames` and `ioClasses`.

StdErr's class table is filled in one slot at a time, and the class made from it is held in an intermediate `stdErrTable` variable before being bound. I'll build a `bases` array inline from `frame.getname("Thread")` and bind the result of `Py.makeClass` directly. Order still matters. The existing comment says the java.lang import must run before the class is made, and that stays true because the import still comes first in the body.

In the run loop, the five-element array passed to `writeLog.__call__` is named `strings`, yet it holds env_list, the line, two FLAG_Y values and logFileName. Those are PyObjects, not all strings. Renaming it to `writeLogArgs` matches the existing comment about argument order. I'll keep the slot-by-slot assignment here rather than an inline initializer, because the index positions make the order explicit next to that comment. The calls to `frame.setline` stay exactly where they are, so line tracking and tracebacks don't move.

The alternative the code suggests is to keep the loop, in case importFrom ever returns more than one element. But every caller asks for exactly one name, and the multi-name case already relies on positional indexing, so the loop adds nothing. The same cleanup is due in the window and tabbed-pane modules, which use the same loop idiom and temporary variables, and in the version module, which uses the same kind of temporary variables. Doing them together keeps the modules consistent.

For testing, importing the module should still bind `Thread`, `BufferedReader`, `InputStreamReader`, `writeLog` and `StdErr`, and StdErr should still subclass Thread. A test that stubs writeLog should confirm it receives env_list, the line, "Y", "Y" and logFileName in that order, and that the per-line 10 ms wait still applies after each logged line.